The Toast calls in DabanggKudi pass a bare 0 as the duration. It works, but readers have to know that 0 means a short toast. Lint also flags it. The duration should read clearly as short, in line with the cleanup of other magic numbers such as HTTP status checks.

Right now DabanggKudi shows two error toasts with a literal 0 for the duration. One is "Unable to Load View" in the catch block around the view setup. The other is "Error in Loading Songs" in the catch block of the song-loading path. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The problem is only readability and lint noise about the duration argument. I'm switching both calls to Toast.LENGTH_SHORT instead of LENGTH_LONG, because swapping in the named constant keeps how long each toast shows exactly the same. The messages, the contexts (context in one place, this in the other) and the printStackTrace calls all stay the same.

This belongs to a wider pass over the project. Other classes are replacing literal 200 response checks with HttpURLConnection.HTTP_OK, so I'm doing the same kind of change here. There's no logic to test. A build plus a lint run showing the duration warning is gone is enough. Any other Toast calls with a bare 0 in this class or elsewhere still need a look.